The status colouring in the resequencing panel looks up its status text in a status-values array of its own. Other panels now share one list of quality labels. The resequencing table should colour statuses from that same list, so all panels stay consistent.

Right now ADResequencingPanel colours a status cell by running Arrays.binarySearch on com.braderen.common.general.data.StatusConstants.STATUS_VALUES, using the cell's text. The switch then picks a colour from the resulting index, and a negative index falls to the blue default. Sibling classes are being moved to one shared array, Constants.QUALITY_LABELS: the search status panel and model, the multiplex sub-status panel and the MethyLight results panel. If this panel keeps the old array, its colours could drift from theirs. It would also keep a dependency on StatusConstants alive, which the search status panel and model are dropping.

I'll import Constants and pass QUALITY_LABELS to the same binarySearch call, leaving the switch alone. The call only works if QUALITY_LABELS is sorted and its order matches the case indices the switch expects. I probably need to check that against the old STATUS_VALUES. A test should check that each known label maps to its intended colour, and that unknown text still comes out blue.